The full-screen detail dialog breaks when Android recreates it, for example after rotation, after "don't keep activities" or after process death. It comes back with empty title, detail and colour values, and it crashes because the opener's callback is gone. Two more problems occur during normal use. Pressing Back can run the closing sequence twice. Leaving the app while the dialog is animating closed can crash when the delayed dismiss fires. The dialog should survive recreation with its content and start position intact, close once per Back press, and never crash when it finishes closing in the background.

Today newInstance copies the five resource and colour ids and the start coordinates fromX and fromY straight into fields. It attaches an arguments Bundle, but that Bundle is empty, and the getArguments block in onCreate does nothing. When the system recreates the fragment, it builds it through the default constructor and restores only the arguments. So every id comes back as 0, the entry coordinates are lost, and impCallbacks is null. The setup code then calls impCallbacks.onCreateView unconditionally, which is a NullPointerException.

The fix is to put the values into the arguments Bundle, an int array for the ids and a float array for x and y, and to read them back in the existing getArguments branch of onCreate. That branch is already there waiting to be used, and the Bundle is restored by the framework for free. Overriding onSaveInstanceState would also work, but it would duplicate state that is really construction input. The related fragments (route, document, contact and the med list) are being moved to the same arguments-based pattern, so this keeps the approach consistent. The callback is an interface object and cannot go into a Bundle. A recreated instance therefore simply skips the hook and shows the inflated layout without the opener's extra filling. That is a degraded view but not a crash. I should check whether mListener is reattached after recreation, since minimize depends on its handler.

Two other faults live in the close path. minimize starts a 350 ms animation and posts dismiss() 400 ms later on mListener's handler. If the user leaves the app inside that window, the state is already saved and dismiss() throws. dismissAllowingStateLoss is the right call here because the dialog is meant to disappear anyway, so losing that transition is harmless. Separately, onKey reacts to KEYCODE_BACK without checking the action. The down event and the up event each call minimize, which restarts the animation and posts two dismiss runnables. I will only call minimize on ACTION_DOWN, but still return true for both events so the release does not fall through to default Back handling.

A test should open the dialog with known ids and coordinates, recreate it (rotation or "don't keep activities"), and assert that the header text, icon and background colour match and that nothing throws with a null callback. A second test should send a Back down followed by an up and confirm that minimize runs once. A third should background the activity during the 400 ms window and expect no IllegalStateException.